The media picker reports wrong sizes for large files. When a video or other file is bigger than what fits in an int, the size shown, such as "3.00GB", comes out wrong, because the byte count is taken from a stream's available() figure and not from the file's real length. Large videos should show their true size. The picker test should also cover a multi-gigabyte video so this cannot quietly come back, and it must do so without writing gigabytes of real data in the test.

FileSizeUtil currently gets a file's length with new FileInputStream(file).available(). That call returns an int, so it cannot report a size past the int range. It is also only an estimate of how many bytes can be read without blocking, not the file's length. On top of that, the stream is never closed. I am switching to file.length(), which returns a long and reads metadata without opening the file. AssetUtil has the same mistake: it sizes a buffer from available() and does one read(). I'll replace that with a read loop into a ByteArrayOutputStream.

The existing test helper add takes an int byte count and fills the file with Files.write(new byte[bytes]). An int can't describe a 3 GB file, and allocating that much memory is out of the question anyway. I'll widen the parameter to long and use RandomAccessFile.setLength. That should give a file with the right reported length without writing its contents. The -1 "no file" convention keeps working because the check is still bytes < 0. The java.nio.file.Files import is no longer needed, so I'll replace it with RandomAccessFile.

In the scan test I'll add a 3L << 30 byte mp4 with duration 5000 and modified time 0. It should be kept by the video scan. Going by the expected order, it comes after the 61000 ms video with modified time 1, so the expected list becomes mp4 then large. I'll assert that its size string reads "3.00GB", which pins both the long length and the formatting. MediaScanner also gets null-path skips, which the existing missing-file case probably doesn't cover. Whether FakeMediaStore can store a null DATA value still needs a look before I add a test for that path.